Token refresh and migration request bodies in ExpiredTokenExecutor, and fields in SuggestionTracking, carry an annotation named `c` whose meaning is unclear, not Gson's own annotation. The JSON key names must be set clearly so the bodies keep the keys the server expects.

Today RefreshTokenRequestBody and MigrateTokenRequestBody label their fields with `@c("...")`. The other file already imports com.google.gson.annotations.SerializedName but still uses `@c` on its fields. What `c` is stays unclear. If Gson does not see it as its own annotation, it falls back to field names: `refresh_token` would still match, but `grantType` would go out as "grantType" where "grant_type" is wanted. I am swapping each `@c` for `@SerializedName` with the same string value, so the wire keys are the ones written there: grant_type, refresh_token, grantType, type, token, and q and t in SuggestionTracking. Keeping the strings unchanged matters, since the server contract depends on them.

Other classes probably use `@c` too, so I'll search for every use and its import. A test should serialize each body with Gson and assert the exact JSON keys and the default values "refresh_token", "migrate" and "refresh".